The code looks up view IDs through `R.ViewIds`, which is not the Android resource class the build provides, so the project does not compile. View lookups in bindings, activities and adapters need to resolve against the standard generated view ID class so the app builds and binds views again.

Right now `JxExamBinding.bind` fetches `jx_exam_add`, `jx_exam_recy` and `jx_exam_swi` via `R.ViewIds.*`. The same nested name appears across many hand-written activities and adapters and across the other generated bindings, including `WebviewBinding`, `ItemFlowBinding` and `ItemFamilyMemberBindingImpl`. The build generates view IDs under `R.id`, so every reference to `R.ViewIds` probably fails to resolve. I could add an alias class named `ViewIds`, but `R` is generated and I should not hand-edit it. Pointing each reference at `R.id` is the direct fix.

The `missingId` control flow stays as it is. On a null lookup it breaks out with `id` still holding the failed ID, so the error names the right view, and only the ID source changes. The layout files still need a check that every ID referenced this way exists. The remaining `R.ViewIds` uses in files I haven't opened also need a search. A clean compile is the main test. A binding test that inflates the layout and binds it should then confirm that each child resolves to non-null.